When the SDK reads a JSON config from the app's assets, it stops at the first blank line. A formatted config whose groups are separated by blank lines gets cut off, and later settings such as the game id are lost. The whole file should be read.

Right now fromJsonReader opens the asset and wraps it in a BufferedReader. Its loop keeps reading only while readLine returns a non-null and non-empty line. So the first blank line in a pretty-printed config ends the read. The joined string is then a truncated JSON fragment, and everything after the gap is dropped. I can fix this by looping until readLine returns null and nothing else. Blank lines add nothing after concatenation, so I don't need to skip them specially. The stream and reader are also never closed today. I'll move both into a try-with-resources header. That way they get closed even when reading throws, and the existing IOException catch stays as it is.

A test should build an asset holding a config with a blank line between fields. It should call setOption and check that getGameId returns the value that sits after the blank line. The existing refusals of an empty path, a non-.json name and a missing file should keep passing.